In the review list, a review without photos can show pictures from some other review. This happens when its row is reused while scrolling. A review with no photo should show an empty photo grid, so that readers never see images attached to the wrong review.

Today the bind code in EvaluateAdapter handles the photo grid only when getPhoto() is non-empty. In that case it splits the comma-separated addresses, builds a ShowPhotoAdapter and sets it on agvCommentPhoto. When the string is empty it does nothing. A recycled convertView therefore keeps whatever adapter the previous review left on the grid, and the old pictures stay visible. The other fields, such as the comment text, are set on every bind, so only the grid goes stale.

The fix is to reset the grid in the empty case by setting its adapter to null. I could give it an adapter with an empty list, or hide the grid instead. Clearing the adapter is the smallest change that matches the updated comment. Hiding the view would also mean making it visible again in the photo branch. I should still check that the grid view copes with a null adapter. A test should bind a row for a review with photos, then rebind the same view for a review with an empty photo string, and expect no cells.